Every Retrofit client that ServiceFactory creates for a new key opens its own OkHttp disk cache on the same cache directory. Several caches then manage one directory side by side, each with its own size budget. All clients should share a single disk cache so the directory is managed once and stays within one size limit.

Right now ServiceFactory keeps one instance per key in the static `instances` SparseArray. Each time the constructor builds a client, it creates a fresh `Cache(httpCacheDir, cacheSize)` with a 100 * 1024 * 1024 byte limit. OkHttp's Cache owns its directory and expects to be the only one using it. Two Cache objects on the same `httpCacheDir` each keep their own journal and eviction, so their writes can clash and the total size is not bounded by one budget. The class comment even says each client gets its own cache, and that is the behaviour I want to drop.

The fix is to hold one static `sharedCache`, create it lazily the first time a client is built, and pass that same object to every OkHttpClient. I keep the existing `cacheSize` and directory logic as they are. Creation is not synchronized, so I should probably check whether ServiceFactory can be constructed from more than one thread. The class comment needs updating to match. A test should check that two different keys produce clients whose `cache()` is the same instance.